Screens obtain their view models through an unclear helper, `c_2`, with a method `E`, instead of the standard AndroidX lifecycle API. This makes the view-model lookup hard to read and maintain. These call sites should use the ordinary AndroidX provider so each screen's view-model creation is clear and consistent.

In `AdyenWebActivity.createViewModel()` I currently build a `c_2` with the activity and a `MultiTypeDelegate` factory, then call `E(AdyenViewModel.class)`. The name says nothing about what it does, but it takes an owner and a factory and returns a view model for a class, which is exactly what the AndroidX provider's constructor and `get` do. So I swap the import to `androidx.lifecycle.ViewModelProvider` and call `new ViewModelProvider(this, new MultiTypeDelegate(this)).get(AdyenViewModel.class)`. The owner and factory arguments stay the same, so scoping and creation should not change.

The same pattern appears elsewhere. `CountriesFragment` has several `c_2(...).E(...)` calls scoped to the activity or the fragment. `StartPlayingActivity` builds the provider through `StartPlayingBinding`. I move all of these together so nothing still depends on the helper. Before changing them, I should check that `MultiTypeDelegate` and `e_2` really implement the AndroidX factory interface. A test should confirm that `createViewModel` returns an `AdyenViewModel`, and that an activity-scoped lookup returns the same instance on repeated calls.